When building the padded password for activation, the password is converted to bytes twice: once for the copy source and once for the copy length. Encode it only once, so the copied bytes and the length always come from the same array.

Right now the presenter fills `paddingPassword` with zeros for indices 0 through 15. It then calls `System.arraycopy`, passing `password!!.toByteArray()` as the source and a second, separate `password.toByteArray()` call for the length. The second call only compiles because the earlier `!!` smart-casts `password`. That makes the copy depend on two independent encodings matching, and it hides the fact that the length belongs to the source array. I want to encode once into a local value and use it for both the source and the length. A Kotlin extension or helper would be overkill for one call site.

Behaviour should not change. The same bytes land at the start of the 16-byte buffer, and the rest stay zero before `AESUtils.encrypt` runs with "AES/CBC/NoPadding". A password longer than 16 bytes still makes `arraycopy` throw. That needs its own look and is not part of this change. A test should check that, for a short password, the padded buffer holds the encoded bytes followed by zeros, exactly as before.